Robolectric tests cannot yet exercise my orders, order detail, tracking and reviews as the demo account. Those tests change the seeded account's orders, so they need a server started fresh from the seed and a way to log the app in as an existing user, the way the login screen does.

Today the test helper Shop hands out one shared server through server() and can post forms without the app. Nothing lets a test log in as the seeded demo user, and nothing starts a clean server. An orders test that confirms receipt or adds a review changes ann's orders, and other tests sharing that server would then see that state. So I give the test a server of its own. Under the class lock, freshServer() stops any running server, clears the field and lets server() start it again from the seed. Taking a new port or a new instance per test is the alternative, but it would fight the shared static design the other tests rely on. Resetting the one server keeps server() as the single way in. I expect the next class to call server() as usual and still get this fresh instance, and I think that is fine, because that class sees seeded data plus whatever the orders tests left behind. I still need to check that this holds.

For the login I copy the screen's steps. It first posts to AccessRestrictions/code so a captcha is issued. Then it posts email, password and server.lastCaptcha() under the field name "cpatcha", which is the spelling the API expects. It saves the returned token with PreferenceUtils so the app treats the user as logged in. The OrderListFragment reload may otherwise stack scroll listeners and grid decorations, so that needs fixing alongside. The tests should pin that order lists load, that detail and tracking open, and that a review posts.